Running OfficeLauncher with -nodb -stop still sends a stop command to the database. The -nodb option says this launcher does not manage the database, so a stop issued under it should leave the database alone. As things are, an operator who only wants to stop the search server, or who runs the database separately, takes the database down too. Wanted: -nodb -stop stops only the search server and says nothing about the database. -stopDB still stops the database. The launcher test should cover both.

In OfficeLauncher, the stop branch runs whenever stopDatabase, stopRMI or stopWeb is set. Inside it, stopDatabase() is called on the stopDatabase flag alone. The output the test expects from a plain -stop ("Stop command sent to Database." next to the search server line) suggests -stop sets stopDatabase as well as stopRMI. If so, -nodb has no effect on a stop. I'll require databaseEnabled in that one condition, so stopDatabase() runs only when the flag is set and the database is enabled. This is probably the flag -nodb clears, but I still need to check that. The other choice is to have the option parser clear stopDatabase when -nodb is given. That spreads the rule across parsing order, and it would quietly cancel -nodb -stopDB. Keeping the guard beside the call is clearer. I also need to confirm that -stopDB on its own leaves databaseEnabled true, otherwise it could no longer stop anything.

The test currently runs a single -stop and checks that both stop messages appear. I'll split that into two processes. The first, -nodb -stop, must print "Stop command sent to Search server." and must not contain "Database" at all. That absence check is what fixes the new behaviour in place. The second, -stopDB, must print "Stop command sent to Database." so the database still shuts down and the first launcher can end, as the rest of the test already waits for.

Building the command, running it, reading its output and asserting exit code 0 would now appear twice. I'll move that into a small private helper that takes the java command and the options and returns what was printed. The class comment changes too, so it describes the two-step stop.